The player screen and the code around it are full of bare numbers whose meaning you have to look up: Android API levels like 26, 31 and 33, a receiver flag of 4, track type 3, resize modes 0, 4 and 3, Cast media types 1 and 2, and Cast metadata keys written out as literal strings. This is hard to read and easy to get wrong when editing. I want every one of these replaced by the named constant the platform or library already provides, with behaviour exactly as it is today. While we're there, the out-of-order imports should be put back in order.

The player activity uses raw literals for values that mean something specific. SDK checks compare `Build.VERSION.SDK_INT` against 26, 31 and 33. Receiver registration passes a trailing 4 to both `ReceiverCompat.registerReceiverCompat` and `ReceiverCompatLegacy.registerReceiverCompat`. The cast subtitle style sets `windowType = 0` and `edgeType = 1`. Cast metadata is built with `MediaMetadata(2)` or `MediaMetadata(1)` and keyed by full strings such as "com.google.android.gms.cast.metadata.TITLE". Track selection calls `setTrackTypeDisabled(3, ...)`, and `resizeModes` is `listOf(0, 4, 3)`. Each literal is correct, but a reader has to know or look up that 3 is the text track, that 4 is zoom, or that 26 is Oreo. Nothing is broken. The point is readability, and making a typo less likely to slip through.

The approach is to swap each literal for the library constant with the same value. That keeps compiled behaviour identical, because these are compile-time int and string constants. The mapping is: 26 becomes `Build.VERSION_CODES.O`, 31 becomes `S`, and 33 becomes `TIRAMISU`. The flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`, and 3 becomes `C.TRACK_TYPE_TEXT`. The style values become `TextTrackStyle.WINDOW_TYPE_NONE` and `EDGE_TYPE_OUTLINE`. The media types become `MediaMetadata.MEDIA_TYPE_TV_SHOW` and `MEDIA_TYPE_MOVIE`, and the string keys become `KEY_TITLE`, `KEY_SUBTITLE`, `KEY_SEASON_NUMBER` and `KEY_EPISODE_NUMBER`. The resize modes become `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FILL`, in that order. I could introduce private named constants in the file instead, but that adds a second source of truth next to the ones the SDKs already define. Using theirs is simpler and lets lint and IDE navigation help.

A few edge cases need thought. `Context.RECEIVER_NOT_EXPORTED` was added in API 33, but the legacy branch runs from API 26. This works because the value is a static final int inlined at compile time, so there is no runtime lookup on older devices. The `resizeModes` order matters: the comment says it is index-aligned with `aspectModeLabels`, so fit, zoom, fill must stay in positions 0, 1 and 2. The existing comments in the code still describe things by number ("Track type 3 is the text track"). They remain accurate, though they become a bit redundant.

For imports, `AspectRatioFrameLayout` needs importing. I also need to confirm that `C`, `TextTrackStyle` and the Cast `MediaMetadata` are already imported in this file; they probably are, since nearby code uses them, but it needs a look. I'll also move `BufferedReader` below the Google imports and `NamedValue` into alphabetical position.

The same cleanup belongs in the neighbouring files so the codebase is consistent. That covers:
- API-level checks in the cast keep-alive service, the browse activity and the activity task.
- `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE` in the settings, search and remote config helpers.
- Track type comparisons against 1, 2 and 3 in the controls listener becoming `C.TRACK_TYPE_AUDIO`, `VIDEO` and `TEXT`.
- The text-track disabling in the subtitle task and the action runnable.
Those files need the `C` import where it is missing. Other places with the same pattern are worth a search.

Since behaviour should not change, tests should pin down the values rather than new logic. A unit test can assert that `resizeModes` still equals 0, 4, 3 in order and has the same size as `aspectModeLabels`. Existing playback and cast checks should keep passing untouched: subtitles enabled or disabled by preference, cast metadata carrying title, season and episode, PiP params gated on the right SDK, and the receiver registered as not exported.